In the photo album picker, ticking a photo whose file has since been deleted leaves the loading dialog spinning and nothing is returned. Album rows with no file path can also crash the scan. The remaining photos should still be returned, or the user told that the image does not exist.

The copy loop only returns a result once the number of copied files reaches the number ticked. So a ticked photo that is missing from storage means `finishWithResult` is never reached and `progressDialog` stays up. After the loop, I compare `selectedPaths.size` with `selectedCount`. If fewer were copied, I dismiss the dialog, then finish with what was copied, or show a toast ("图片不存在") if nothing was. This is simpler than reworking the per-file counting. A test should tick one missing and one existing photo and expect a result holding one path, then tick only missing ones and expect the toast with the dialog closed.

While scanning MediaStore, `getString` on the `DATA` column can return null, and `substring` on it would throw. I skip those rows. The cursor is currently closed only on one path, so I also close it after the try block. A second close is probably harmless, but that is worth a check. The translate album screen needs the same null-path skip and close.